After a hotel keyword search for "如家" that returns results, reopening the keyword screen should offer "如家" again among its suggestions. Users expect recent searches to come back as suggestions, and today no test pins down that a completed search is remembered.

The existing test in HotelJobsTest runs a keyword search and checks that one hotel, RUJIA, comes back in the results list. It stops there. It never checks that the keyword is kept for later. The keyword screen, HotelExtendSearch, is opened from the choosehotel button, and its input field with the id date_selector_et is an AutoCompleteTextView. So the natural place for recent searches is that field's adapter. I extend the same test rather than writing a new one, because the completed search is exactly the precondition I need.

I reopen the screen with the same click helper. Then I gather every item the adapter offers and assert that "如家" is among them. I check membership rather than position, because the ordering and any other saved entries probably depend on stored history. This only touches test code, but the assertion assumes that the adapter is already populated when the activity is created. If it is not, that is the behaviour the test is meant to expose.